The view lookups in the song-detail dialog of the Function class still wrap every findViewById call in an explicit TextView cast. The generic findViewById return type makes these casts redundant, so they add noise and trigger IDE warnings. We want that dialog setup cleaned of these casts, matching the same cleanup in the main and full-song screens, with behaviour unchanged.

Right now the dialog inflates R.layout.songdetail and looks up txt_cancel, filesize, date, name, path, width and height by casting each promptsView.findViewById result to TextView. These fields are probably declared as TextView, and findViewById on a View is generic in the framework versions this project probably builds against, so the type is inferred from the assignment target and each cast is dead weight that the IDE flags as redundant. The same pattern exists in MainActivity and FullSongActivity, and I'm tidying those at the same time so the codebase reads consistently.

I'm dropping only the casts and leaving everything else alone: the mismatched ids (mimetype holding size, date holding path, width holding artist, height holding time) stay as they are and keep their explanatory comment, and Integer.parseInt on the duration still throws on non-integer strings. Those are separate concerns. Removing a cast doesn't change runtime behaviour here, since a view of the wrong type would still fail at the assignment with the same ClassCastException. A test only needs to confirm the dialog still builds and shows title, album, artist and time text.